InvoiceCreateRoute's generated serializer asks whether defaults should be written using only the descriptor, never saying which element it means. So a format or an element-level setting that wants to force some fields but not others cannot. The optional fields (customerId, proforma, referenceId, supplierId, productId, quantity) should each be asked about by their own element index. That gives per-field control over writing defaults. The serializer should also open structures through the standard named call used by the other models being brought in line, so all of them behave and read the same way.

Right now `write` guards each optional field with `output.E(serialDesc) || <value differs from default>`. customerId, referenceId, supplierId, productId and quantity are compared against null, and proforma against false. The index for each element is passed to the later `r` or `p` call, but not to the check itself. The answer to "should I write the default?" is therefore the same for every element of the descriptor. Whatever mechanism wants to force one field's default (an encoder policy or an element annotation) never learns which field is asking. The `deserialize` and `serialize` methods begin their structures via `decoder.c` and `encoder.c`, whose meaning is unclear from the names alone.

I'm switching each guard to `shouldEncodeElementDefault(serialDesc, index)` with the matching index 1 through 6. That is the element-aware form UnsettledRow, NewStockTransfer and NewInvoiceLine are being switched to, so this class matches them. Keeping the descriptor-only call and special-casing fields elsewhere would fight the encoder contract, so I'm not doing that. I'm also switching both structure openings to `beginStructure`. The closing `compositeEncoder.a(serialDescriptor)` in `serialize` is a separate question, and I'm not touching it here. The explanatory comment above the guards still refers to `output.E` "for this descriptor" and probably needs a look so it describes the per-element question.

The index on each guard must match the index passed to the following write call. An off-by-one here would quietly force or suppress the wrong field. The value side of each condition stays as it is, so non-default values are still always written. A test should encode with defaults off and check that null ids, null quantity and proforma=false are omitted. It should then check that turning defaults on writes them all. If the format supports per-element forcing, forcing a single index should affect only that field. A round trip should confirm that omitted fields decode back to their defaults through the seen bits.